The list view models still type their item bindings as ItemBinding2 and use ItemBindingHandler. The project should use the standard bindingcollectionadapter2 ItemBinding API directly. That keeps the list code consistent with the library the adapters are built on, and stops it depending on a separate wrapper type.

Today ProductListViewModel5 declares its itemBinding field as ItemBinding2<Object> and builds it with ItemBinding2.of and a lambda. The lambda clears extras, then binds either the empty state or a product. The provider's getItemBinding override also returns ItemBinding2. I want these to be me.tatarka.bindingcollectionadapter2.ItemBinding, so I import ItemBinding and MergeObservableList from that package. The lambda body stays as it is, because the library's ItemBinding is expected to offer the clearExtras call it already uses.

The same switch happens in the other list view models. Where they use anonymous ItemBindingHandler classes, those become OnItemBind, and the onItemBind parameter type changes to ItemBinding. Whatever interface declares getItemBinding probably needs its return type changed too, and that still needs a look. A check should confirm that the empty list still shows emptyState and that extras don't leak between item types on reused bindings.